The wallet is meant to be wiped after five wrong unlock passwords, but today it survives several more attempts. The retry message even shows a negative number of tries left. The fifth wrong password should clear the local wallet and return the user to the splash screen.

In both PasswordPresenter and EosImportPresenter, the wipe branch checks the stored decypt_retry_time with `> 5`. The counter probably increases once per failure, so this check lets the user go well past five attempts. The UI test shows the symptom: six wrong passwords still leave the user on the unlock screen. The message there is built from 5 minus the count, which is -1. I'm changing both checks to `>= 4`. After four failures the message then reads 1 try left, and the fifth wrong password wipes the wallet. Both presenters need the same threshold so the two flows behave alike.

The test should type four wrong passwords, waiting for the counter to reach each value. It should then assert the "5 - 4" retry text is shown. A fifth wrong password should lead to SplashActivity with the token cleared. While I'm in EosImportPresenter, I'm also fixing readIntentExtras. getStringExtra can return null, and that fails when assigned to the non-null ownerPrivateKey, so I fall back to an empty string.